The sandbox platform (platform 1) still gets its own hard-wired server list with a single "Sandbox" entry. That special case is no longer wanted. Sandbox should stop having a separate list, and the on-device tests should stop expecting one.

In PlatformStartTest, sandboxListComesFromItsOwnData runs "initUnitedPlatform 1". It asserts that the Lua output contains android_add_server_list(1#Name#Sandbox) and that on_server_list_finish reports "1". That pins the sandbox to a private one-entry list. Once the sandbox-specific data goes away in the other files, this expectation is wrong. I could rewrite the test to expect whatever list the sandbox now gets. But what it receives is probably just the shared platform behaviour, and the remaining tests such as the chooseServer and guestLogin flow probably already cover that. So I drop the test rather than keep a near-duplicate.

This test is the only user of assertTrue in this class, so that static import goes with it. The other imports stay, because assertEquals, assertFalse and assertNull are still used. I still need to check that nothing else, such as fixtures or Lua test hooks, refers to the "Sandbox" entry or the sandbox list data. I also want to confirm that the remaining login tests still pass without it.